The shared Log helper exposes one opaque name, ParseError, for several unrelated jobs. Depending on the arguments, it writes a plain tag-and-message line, writes a format string with arguments, or turns a Throwable into stack-trace text for error events. Call sites such as the SDK component setup and the shared-logout checks in Request therefore read like error parsing, not informational logging. Each logging call should say what it does, so people can read and review these flows without tracing overloads. What gets logged and reported should not change.

In this file every use of Log.ParseError passes a tag taken from `_u6e8u6e6u6e4` plus one message string. That holds in registerEventReceiver, in the context setup that builds `sdk` from GameAppContext, and in checkSharedLogoutAndNgpAccess and checkSharedLogoutNoProfile. All of these are plain informational lines. Some messages carry Kotlin string templates such as `shouldLogout=$shouldLogout`. The name gives no hint of that intent, and readers could take these calls for error handling in the logout and profile-gate paths.

The cause is that one name is overloaded across very different operations. Elsewhere the same name takes a single Throwable and returns a string that goes into ErrorDetails. It also takes a tag, a "%s" format string and varargs. An overload that returns text and one that writes a log line should not share a name. A two-string call also sits close to the format-with-varargs shape, so the intent is easy to misread. I considered keeping the overloads and only adding comments, but that leaves the confusion at every call site. I'll give each behaviour its own name instead: info for tag plus message, infoFormat for format strings, stackTraceToString for turning a Throwable into text. The calls in this file become Log.info. These messages are already interpolated with templates, not printf-style, so infoFormat is not the right fit here.

The old name goes away, so every caller across the project has to move at once. The Log helper itself needs the new names, and the other files' ErrorOccurred builders, format calls and plain info lines need updating too. Comments that mention the old name, like the one in the stats NoConnectionError, should be updated as well. Tags, message text and arguments stay exactly as they are. The control flow around the calls stays the same too, including the early return after requestSharedLogout and the null-context exception.

A test should check that each renamed entry point does what the matching old overload did. info should emit the same tag and message. infoFormat should substitute arguments the same way. stackTraceToString should return the same text for a Throwable, and it should still accept null, since reportError documents that t may be null.